Booking confirmation validation can fail without producing a message, but the failure path expects a non-null message. That failure should still reach observers, showing the booking's existing message when validation gives none. The status and fallback result helpers elsewhere also need to publish results through this LiveData.

Right now `notifyValidationFailure` in `ConfirmBookingLiveData` takes a `Pair<Boolean, String>` and copies its second element straight into the result triple. Validation can probably end up with no message, so the parameter has to become `Pair<Boolean, String?>`. The triple's second slot is a non-null `String`, though. I don't want to invent a placeholder like "Something went wrong" here, the way the fallback helper does. When validation has no text, I keep `confirmBookingResult.second`, so the existing code or message stays in place. The boolean still comes from validation.

The helpers `updateWithStatus` and `updateWithFallback` live outside the class and call `owner.updateValue(owner, ...)`. Because of that, `updateValue` has to move from private to internal. The signature stays as it is, taking the LiveData and the triple. A test should cover two cases. A null validation message should keep the original second value. A non-null one should replace it.